The date helpers for showing a day of the week, month and day of month are loose top-level functions that each take a date. They should read naturally on the date itself, in the availability screen and elsewhere. Appointment types should also be gathered into an ArrayList.

Right now SetAvailabilityFragment builds the date label by calling getShortenedDayOfTheWeek, getMonth and getDayOfMonthAsString, each with mSelectedDate passed as the argument. I'm turning these helpers into extension functions on the date type. That means the call site becomes mSelectedDate.getShortenedDayOfTheWeek() and so on. The format string availability_display_date and the argument order stay the same, so the label text should not change. Every other caller of the old free functions probably needs the same update, so I still need to search the project for them. One thing to watch: the name getMonth could clash with a member method if the date type already has one, because a member always wins over an extension. I should check which date class mSelectedDate uses before I rely on that name.

In the add-work-time listener, availabilityTypes is now declared as ArrayList<String> instead of MutableList<String>. That is probably because whatever receives it expects a concrete ArrayList. The "remote" and "on_site" strings do not change, and the comment says they must match Slot.appointmentTypes. A test should check that the formatted date label is the same as before and that the type list still holds the right strings for each checkbox.